PublicKeyAuthMethod persists and restores its private key file path through FileValues. File-valued settings are moving to a single shared helper, and this class needs to follow so key file paths are handled the same way as other file settings. Stored behaviour must not change.

Today writeTo stores the private key file under the "privateKeyFile" key through FileValues.write, and the passphrase goes through store.writeValue. readFrom calls FileValues.read with the current key file as the default when the stored value is absent, then reloads the passphrase from the store. The surrounding code is being reworked: the SSH provider now takes a ValueSource instead of a Context, and it reads the user name through getSshUserName. File-setting persistence is being consolidated into FileSettingsUtils, so I point both calls at that with the same arguments, key name and default. I do not reshape the method around the store object, because the passphrase handling is separate and already works.

Two things still need a look. I have to confirm that FileSettingsUtils.read keeps the same fallback-to-default behaviour and the same serialized form. I also need to find any other callers of FileValues that must move with it. A round-trip test should check that a written key file reads back unchanged, and that a missing entry leaves the existing key file in place.